Card transactions in this swipe-and-PIN screen misbehave in several ways. After PIN entry starts for a card, the flow seems to carry on into the contactless no-PIN path, and one branch never shows the swipe-success step. The AID (tag 4F) length in the IC data is written as a hex character count instead of a byte count, so the field is malformed. A MAC failure from the reader is ignored, and the screen waits out the whole polling period. Result callbacks that arrive after the screen has gone can crash. All of these should be fixed.

In the card-read handling, two branches hand off to getPinblock_input. The first runs after some early checks. The second runs when AppContext.cardType is "MAGNETIC_CARD" and isYJ holds. Neither branch returns afterwards, so control falls into the code that follows. That code is the contactless path, which uses a PIN block of sixteen F characters and starts the business before PIN_SUCCESS. So a card that should wait for PIN entry probably also kicks off that no-PIN processing. The first branch also never posts SWIP_SUCCESS, while the magnetic branch does. I'll post SWIP_SUCCESS in the first branch to match, and return right after getPinblock_input in both. I'll keep the early returns inside those branches as they are.

The 4F tag in the IC field data is built from the AID converted to hex with bytesToHexString. Its length byte is currently Integer.toHexString of aidHex.length(), which counts hex characters. TLV lengths are byte counts, so a 16-character AID produces "20" where "10" is correct. Dividing by two before formatting fixes it. bytesToHexString should always give an even-length string, so the division is exact. The StringFillLeftZero padding to two digits stays. I'll also update the comment, since it currently gives "20" as the example.

For the MAC, generateMacWithPos calls calculateMac on the reader with an empty onError. It then loops, sleeping 200 ms per pass, until mac differs from oldMac or the counter passes 100. On an error it waits the full loop and returns whatever mac holds, which is null on the first call or a stale value later. A stale MAC is worse than none. I'll add a volatile error flag, clear it at the start of each call, set it in onError, and check it after each sleep so the method returns null promptly. The flag must be volatile because the callback probably runs on the reader's thread while this method blocks on another. Clearing it per call stops an earlier failure from poisoning the next one. I still need to check that callers of generateMacWithPos treat a null return as a failure and don't send it.

The transaction callbacks post to handler from a background thread. If the screen has been torn down and handler set to null, probably in a lifecycle method I should confirm, transFail96 calls handler.sendMessage directly and throws. The others pass handler to UIHelper.sendMsgToHandler, which may or may not tolerate null. I'll add an early null return to transSuccess, transFail4NeedInit, transFail4Msg and transFail4TransErrCode. In transSuccess and transFail4TransErrCode the guard goes before the fields are stored, so nothing is written for a screen that is gone. In transFail96 I'll copy handler into a local and check that, so the field can't turn null between the check and the call.

The plain null checks in the other callbacks still leave a small window where handler is cleared after the check. A local copy everywhere would be tighter. But sendMsgToHandler takes the field value once, so the window is only between the check and the call. The guard removes the common crash without restructuring those helpers.

Tests should check four things. A 16-character AID must produce "4F10" followed by 32 hex characters. A reader error during calculateMac must make generateMacWithPos return null soon after the first 200 ms sleep, not at the end of the loop. A later call after a failure must still work. For a magnetic card with isYJ, and for the first branch, PIN entry must start once and the contactless no-PIN path must not also run, with SWIP_SUCCESS posted in both. Each trans callback invoked with handler null must return without an exception.